The banner refresh job does not build against the project's ad classes. It relies on a config check, a state holder type and a layout-update helper that the rest of the ads code does not offer. The job should use the real renderer, density and Compose state types and keep reloading the banner every 30 seconds while the renderer allows it.

Right now AdBannerRefreshJob loops while remoteConfig.isBannerRefreshEnabled() is true. Each pass waits 30000 ms and then calls CloseableUtils.updateBannerLayout with named arguments, passing a StateHolder. The surrounding ads code is being pointed at concrete types: AdRenderer, AdBannerState, the platform and adapter classes. Those references don't fit it. So I alias RemoteConfig to ads.renderer.AdRenderer and SettingsHolder to Compose's Density, and make stateHolder a MutableState<FrameLayout?>, which is probably what the Compose host holds for the banner view. The loop guard becomes isReady(), the check the renderer actually exposes. The reload goes through the top-level loadBannerIfSized, passing the same five values positionally. I need to check that its parameter order is settings, config, context, state, holder.

Behaviour should stay as before. The guard is checked before each delay, so if it turns false mid-wait, one more load still runs. Cancelling during delay ends the loop. The "flag" comment now describes a readiness check, but it is still accurate. A test should pin three things with a virtual clock: no load happens when isReady() is false at the start, exactly one load happens after 30000 ms when it is ready, and cancelling mid-delay prevents any further load.